Once a connection scheme reports that no connection can be made, the incubator keeps returning null immediately for every later request, even after a fresh scheme is started with a valid address list. A new attempt should actually wait for its own result, so recovery after a failure becomes possible.

Right now `getConnection` checks `noConnection` and, if it is true, logs that the scheme has called back with no usable connection and skips waiting. Nothing ever clears that flag. So after one scheme fails, the incubator is poisoned: when the later path builds a new `CompositeConnectionScheme` from a non-empty sorted address list and calls `requestConnect`, any caller still gets null straight away. The comment even states this "stays true for this incubator" behaviour, and that is the bug.

I reset `noConnection` to false right before creating and starting the new scheme. I only do it on the branch where `addressSort` has a non-empty list, because that is where a real new attempt begins. When no scheme is started, the previous failure should probably still count. Resetting inside `getConnection` instead would lose a failure the current scheme has genuinely reported. I also update the comment to say the flag lasts until the next scheme starts. A test should check that after a failed scheme, starting a new scheme makes `getConnection` wait again and can return a connection. It should also check that a request made after that scheme reports none still returns null without waiting. How threads see the flag, and whether it is volatile, still needs a look.